Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. It appears in SearchViewModel and many other view models, presenters and factories, and it makes declarations and doc comments hard to read. Each file should refer to the class by its real name.

In SearchViewModel, CompositeDisposable is imported as b_2. The lazy disposables property is typed and built through that alias, so a reader has to check the imports to learn what b_2 is. The same alias repeats in other files: the dashboard, course, blog, referral and schedule classes, plus two small factory objects whose KDoc even says "a new b_2 instance". Nothing is broken at runtime. The cost is readability and grep-ability. I could keep the alias and add a comment, but the class name itself is already clear, so dropping the alias is the simpler fix.

The change is purely a rename at the source level. The type, the lazy initialisation and the behaviour stay the same. In SearchViewModel I only need to change the import and the disposables property. I also have to update every other file that declares the alias, including doc comments that mention b_2. Otherwise those files keep the alias, since an import alias applies only within the file that declares it. A compile of the whole project is the real check. No behavioural test needs to change.